The data-binding classes for the answer radio button and related forms are cluttered with redundant casts on null and this arguments, such as casting null to Object, IncludedLayouts or SparseIntArray. That makes the constructors harder to read and, here, keeps a now-pointless import. The code should read cleanly with the same behaviour.

In AnswerRadioBinding the public constructor calls ViewDataBinding.mapBindings with two view slots. It passes null cast to IncludedLayouts and null cast to SparseIntArray. The private constructor then clears the tags on radioButton and the root FrameLayout using setTag((Object) null). The only reason android.util.SparseIntArray is imported is that one cast. The same pattern runs through the sibling bindings: QuestionnaireNameBinding, CheckBoxBinding, SubSubFilterBinding, the settings bindings and AssistantConfigBinding. Some of them also write (Object) this when storing the binding under R.id.dataBinding. I clean them all together so they stay consistent.

Dropping a cast on null is only safe when overload resolution does not depend on it. A single-argument setTag has just the Object overload, so setTag(null) resolves the same way. For mapBindings, the View versus View[] type of the root argument should probably pick the overload by itself, but I still need to confirm that the bare nulls compile without ambiguity. Once the SparseIntArray cast goes, its import is unused and goes too. Behaviour must not change. A test should inflate each binding and check three things: the mapped views end with a null tag, the root holds the binding under R.id.dataBinding, and, in AnswerRadioBinding, bindings[1] is the radio button.